The animation player's method names are confusing. Calls like `animator.play(-1, ...)` read as starting an animation, but callers use them to stop or reset the actor's current sequence. Other names, such as `isPaused` and `isIdle`, are similarly unclear. Rename these methods so call sites say what actually happens, with no change in behaviour.

In this helper, when an actor's position falls outside the scene bounds, the code calls `actor.animator.play(-1, ...)` and then resets every slot's state to the empty marker. It does this both for any actor outside the 512 margin and for the local player outside the wider 6144 / 512*(size-12) margin. Passing -1 to something named `play` hides the intent: it clears or restarts the sequence at a given position. The same method is being renamed to `playAt`, so these two call sites have to follow. Nothing else here changes: the bounds checks, the constant arguments, and the slot reset loop all stay as they are.

Other callers move to the same names, for example `isPaused` becomes `isDelayed` in the NPC holder and `finish` becomes `playAt` in the graphic effect code. Any caller I miss would fail to compile, so a full build is the main check. A test should confirm that an actor pushed off the scene edge still ends up with animator sequence -1 and every slot marked empty.